Layout decisions across the app — one pane versus two, action bar titles, whether screens close after saving — are keyed to `isPinEnabled()`, which describes PIN protection rather than layout. They should follow whether the app is actually showing two panes, so tablet behaviour and PIN protection stop depending on each other.

In this fragment, `isPinEnabled()` decides two things. The first is whether `onViewCreated` sets the action bar title to `title_products`. The second, in the add-product path, is whether a `ProductEditFragmentPresta` is pushed through a cast to `OnePaneActivity`. The same flag is used elsewhere to pick between casting to `TwoPaneActivity` and casting to `OnePaneActivity`. That ties the activity type to PIN protection. If a user turns the PIN on while the app runs one-pane, or off while it runs two-pane, those casts would probably fail. The fix is to ask the question the code actually means, through a pane-mode query on `MainApp`, `isTwoPane()`. Only the flag's meaning changes. Each call site keeps its negation and its branch bodies.

I have to switch every caller consistently: presenters, adapters, `NavigationClickListener`, `LocalBannerView`'s utm_source, and preferences. Comments that talk about PINs need rewording too. Whatever sets `isTwoPane()` still needs a look, to be sure it matches the activity that is actually hosting the screen. A test should check that the add button opens the edit fragment in one-pane mode whatever the PIN state is.